In the forgot-password screen, the response-handling code stores the server's numeric "status" field in a variable named `message`. In the reset branch it then reads the same field a second time into `status`. This misleads readers and duplicates work. The naming should say what the value is, and each response should read the field once, with no change in behaviour.

Both response callbacks in ForgetThePasswordActivity parse the JSON and pull `optInt("status")` into a local called `message`. The first callback passes it straight to `ToastUtil.showShortToast(context, message, msg)`. The second compares `message == 200` to decide between a success toast plus `finish()` and an error toast. The error branch then declares a fresh `status` from the same key. So one value goes by two names, and it gets parsed twice. The name `message` also sits right next to `msg`, which holds the actual text. That is easy to misread.

I'll rename the outer local to `status` in both callbacks. In the second callback I'll drop the inner redeclaration, so the else branch uses the outer value. That is the natural choice rather than keeping both variables, since Java would not allow the inner `status` to shadow an outer local of the same name anyway. Behaviour is unchanged: the same key, the same 200 comparison, the same toast arguments. LogoInActivity has the identical `message`/`status` pattern and should get the same rename for consistency. A test only needs to confirm that a status of 200 finishes the activity, and that any other status shows the error toast with that status and message.